Several output-reading paths in RootShell misbehave. When the shell's output ends early, probing a candidate throws instead of skipping it cleanly. runCommand returns a string padded with trailing zero bytes up to the full buffer size, which breaks comparisons and parsing. runCommandWithArgs stops collecting at the first empty line, so commands whose output contains blank lines come back truncated. Callers need accurate, complete output and predictable behaviour at end of stream.

In the candidate-probing loop, the result of readLine goes straight into a str2.length() check. At EOF readLine returns null, so this throws, and only the outer catch keeps it from failing outright. I want that handled on purpose: if str2 is null or empty, set i = 0 and break, the same as the existing empty-line path. That way the candidate is skipped by normal flow and no exception is used for control. In runCommand, the single read into the 8192-byte buffer ignores its return value, and new String(arrayOfByte) decodes the whole buffer, zero bytes included. I keep the read count and decode only that many bytes. read returns -1 at end of stream, so I clamp it with Math.max(n, 0), which gives an empty string and avoids a negative length. This does not change the one-read, 250 ms behaviour, so late output still stays in the stream. The javadoc must now say that only the bytes read are returned.

In runCommandWithArgs, the do-while condition also requires str3.length() > 0. An empty line is added, then collection stops, long before the sentinel echo. I drop that clause so the loop ends only on the sentinel return or at 655360 lines, and update the javadoc to match. Without the length test, I still need to check how a null str3 at EOF is handled in the loop body. Tests should cover: output with blank lines arriving intact up to the sentinel, runCommand returning no trailing NULs, and an EOF during probing skipping the candidate.